In the SMS verification dialog, the "get code" button is supposed to become clickable again one minute after a code is sent. Today that re-enable runs on a timer thread rather than the Swing event thread. The five-minute cleanup of sent codes can also fail when a code has no recorded send time. The button should come back reliably, and cleanup should finish without error. The same dialog exists in two places and both need the fix.

When a code is sent, the dialog disables btnGetCode and schedules ShowGetCode on ThreadPool.timingInstance() for one minute later, plus ClearMapCode for five minutes later. ShowGetCode is a static nested Callable that calls btnGetCode.setEnabled(true) directly. That touches a Swing component from the scheduler thread, and it ties the task to whatever btnGetCode the class can reach, not to the button of the dialog that scheduled it. I'll give ShowGetCode a constructor that takes the button, keep it in a final field, and wrap setEnabled(true) in SwingUtilities.invokeLater. The scheduling site then passes btnGetCode. Removing the static modifier would also work, but the task would then hold the whole dialog alive. Passing only the button keeps the change small.

In ClearMapCode, each entry's code is looked up in mapCodeTime, and the result is passed to Date.compareTo. If that lookup returns null, compareTo throws a NullPointerException and the cleanup pass stops. This can probably happen when two members get the same code string, or when the time entry has already been removed. A missing time should count as expired, so I'll check for null first and drop the entry. Both copies of the dialog need the same two edits, plus the SwingUtilities import. A test should check two things: the button is re-enabled on the event thread, and cleanup removes an entry whose time is missing without throwing.